The playlist manager service is hard to read and review. Almost every parameter has a meaningless name like paramString, paramInt1 or paramContextWrapper. Some locals actively mislead: in loadPlaylist the variable called maxAge holds the file's age while the parameter holds the real maximum age, and in the expand path a variable called currentPlaylistCount holds the expanded Playlist. There are also needless casts on null arguments. I want names that say what each value is, so the staleness check and the expand flow can be read correctly. Behaviour must not change at all.

The class is an IntentService that loads, expands and saves playlists. It records a PlaylistStatus both in a volatile field and in SharedPreferences, and it reports results through broadcasts. The logic is reasonable, but the names work against the reader. The clearest case is loadPlaylist(String paramString, long paramLong). It computes a local called maxAge as now minus the loader timestamp, which is really the age. It then tests paramLong > 0 and (maxAge < 0 or maxAge > paramLong). Read literally, that compares the maximum age against the parameter, which is backwards, even though the code itself is correct. The expand branch has the same kind of problem. currentPlaylistCount is a Playlist built by the expander, it becomes currentPlaylist, and it is passed to savePlaylist. The word "count" is simply wrong.

My plan is a rename-only pass with no change in control flow. Parameters get names that match their role. onStartCommand gets intent, flags and startId, the standard Android names. Context parameters become context. The String arguments become filename, key or playlistId, depending on which extra they feed. In loadPlaylist, the parameter becomes maxAge and the local becomes age. I have to swap them carefully so the condition stays exactly "maxAge > 0 and (age < 0 or age > maxAge)". That keeps a max age of 0 turning the check off, keeps a negative age counting as stale, and keeps the strict greater-than bound. The existing comments about the one-day default and the 25-hour example then read correctly against the code. In the expand path, currentPlaylistCount becomes expandedPlaylist. getStatus's local str, which actually holds a PlaylistStatus, becomes status.

I also want to drop the (String) null casts at the broadcastError call sites. These casts only matter when overload resolution needs them. The only broadcastError I know of takes (String, String), but before removing them I still need to confirm the class has no other two-argument broadcastError overload that a bare null would make ambiguous. If there is none, broadcastError(null, null) compiles to the same call.

Shadowing is the main risk with names like status. setStatus(PlaylistStatus status) already writes this.status explicitly, so the field is still assigned and the new value is still what gets stored. Inside saveStatus, the parameter status shadows the field, but the method only uses the parameter, which is the intended value. getStatus is static, so its local status cannot collide with the instance field in any way that matters. broadcastError still reads this.status for the STATUS extra, so it keeps sending the field value and not either argument. I considered deeper cleanups, such as the redundant loader and playlist null checks and the repeated action strings. I am leaving those out so the change stays mechanical and easy to verify.

Nothing outside this file should need to change. Every method touched except the public onStartCommand override is private or package-private static, and only parameter and local names change, never method signatures. Java callers do not depend on parameter names, so the other code in the package that calls createLoadIntent, setCurrentPlaylist or the status helpers still compiles the same way.

Tests should pin down the behaviour that the rename could most easily break. For staleness, a max age of 0 must load regardless of timestamp, a future timestamp must give STALE, and an age just over the max must give STALE while an age within it loads. The error broadcast must always carry the status extra and include the filename and playlist id only when they are non-null. After a successful expansion, currentPlaylist must be the expanded playlist, and the PLAYLIST_EXPANDED broadcast must carry its id. When the filename is empty, savePlaylist must set ERROR_SAVING.